The form group classes get their shared constants from several different cache holders: the "shared" holder, the "constants" holder and the calculator constants. These constants include the message letter code, the argument type list for the external Msg call, the empty action array and the radio field codes. Equivalent values are therefore defined more than once, and each group picks whichever holder it was written against. I want every group to draw these values from one consolidated place, so each value exists once and stays consistent. The popups, resets and field codes must behave exactly as they do today.

In this SkatteStatPopUp group, attr[268] is the AND of the five field flags. While it is true, its restriction calls the external "Msg" function with Cache.shared.codeLetterI, Cache.texts.attachInk3suText and ValueString.valueString0, typed by Cache.shared.stringTypesArray. Each of the five relay attrs, 275, 284, 293, 302 and 311, carries a restriction. If the matching stored answer (270, 279, 288, 297, 306) is locked, the restriction assigns it 0. Otherwise it runs an ActionList built from Cache.shared.emptyExprArray. Five of the six sub nodes are Field__RadioBooleanN instances given Cache.shared.formCodeF35, F38, F41, F44 and F47.

The problem is not in the logic. It is in where these values come from. The same letter code, type array and empty expression array also live under Cache.constants in other groups, such as PopUp4 and the PopUp17 page. Field codes sit under Cache.calculatorConstants in some places and Cache.shared in others. I want all of them to read from Cache.ColumnTypes, using valueI, stringTypes3, emptyExprs and formFieldF35 through formFieldF47. In other files, some field codes go to Cache.ValidationMessages2.sruCode… instead. So the target holder is decided per value, not per file.

I could have inlined literals, for example a fresh empty Expr array in each ActionList. That would defeat the point of sharing instances and would scatter allocations across every group. I could also have kept Cache.shared as an alias. But then there would still be two names for one value, and the next group would pick one at random. Repointing the references is mechanical, and it keeps each expression tree structurally identical.

Equivalence is what I have to check carefully. valueI must be the same "I" letter code that codeLetterI held, or the Msg popup changes its type. stringTypes3 has to describe three string-typed arguments, presumably, since the call passes three: letter, text and valueString0. A shorter or longer array would probably break the external call at runtime, not at compile time. emptyExprs must be empty, because a non-empty one would add actions to the not-locked branch of every reset. formFieldF35 through F47 must carry the same codes as formCodeF35 through F47, with the attr indices 269, 278, 287, 296 and 305 unchanged. Cache.texts.attachInk3suText and ValueString.valueString0 are not part of this move and stay as they are.

The change has to be made across all groups and pages in one sweep. The PopUp4 and PopUp17 groups and the BFK7 page move the same kinds of values. On BFK7, unitDoubleValue becomes Cache.ColumnTypes.oneDouble. Once nothing references the old fields under Cache.shared and Cache.constants, they could probably be dropped. Whether anything else still uses them needs a look before removing anything.

For tests, I want the build to compile first, since a wrong field name fails immediately. Beyond that, a test should make attr[268] true and confirm that Msg is invoked with the same letter code, text and argument types as before. It should lock one stored answer, trigger its relay, and confirm the answer resets to 0. Triggering a relay with the answer unlocked should leave the answer untouched. Finally, each radio sub node should still expose the same form field code as before.